When building a restore tracker for a local copy mount inclusion root, the backup tracker's index reader, payload reader and other closeables are opened first. If anything fails before the restore tracker is returned, those resources stay open. That includes the deliberate failure when local copy metadata is missing, a failure reading payload paths, and a failure creating the payload reader provider. Open file handles leak every time a restore setup fails. On a failed setup, every resource opened so far should be released, and the original error should still reach the caller.

Right now the method obtains a localCopyBackupTracker and reads its index reader and header. It then does a fair amount of work: it creates the output root, resolves payload paths and builds a PayloadReaderProvider and RestoreProducer. It also queries missing entries and checks for local copy metadata with Preconditions.checkState. Only at the very end does it fetch the tracker's closeable list, add the payload reader provider to it and hand everything to a new LocalCopyRestoreTracker, which then owns closing. Any exception along the way, including the IllegalStateException when metadata is absent, leaves the index reader, the payload reader, the listed closeables and possibly the provider open with no owner.

I want to take the closeable list right after the backup tracker is created and wrap the rest of the method in try/finally with an "opened" flag. The flag is set only once the LocalCopyRestoreTracker is constructed. The provider goes into the list as soon as it exists, so a later failure also closes it. If the flag is still false in the finally block, I close every list entry, the index reader and the payload reader.

I prefer a flag over catch-and-rethrow so I don't have to wrap or re-declare checked exceptions, and the original throwable propagates untouched. The closing helper takes Object and checks for AutoCloseable, because I'm not sure the reader types implement it. Close failures are only logged at debug, so they can't mask the real error. A reader might also appear in the closeable list and get closed twice; I assume close is idempotent there, which is worth checking. After a successful return, nothing is closed here, because the restore tracker takes ownership.

A test should stub the metadata service to return an empty Optional and assert that the IllegalStateException still surfaces. It should also assert that the index reader, payload reader and tracker closeables were closed. A second case should make payload provider creation or path lookup throw and check the same cleanup. A success-path test should confirm that nothing is closed before the returned tracker is closed.